The remote-creation constructors on the HTML event and dispatch proxies give their string arguments misleading names such as remoteMachineName and user. These names don't match what the Dispatch superclass actually receives in each position. Callers can easily pass the host and class id in the wrong order. The parameters should be named for what they are: class id, interface id and host.

In HTMLObjectElementEventsProxy, the public constructor takes (remoteMachineName, user, authInfo). It forwards remoteMachineName as the first superclass argument, the IDispatch IID "00020400-0000-0000-C000-000000000046" second, and user third. The protected constructor uses (remoteMachineName, progIDorCLSID, user). Its sibling proxies use the same positional layout, and most of them are being renamed to (clsid, iid, host). The other proxies' current names disagree with one another, for example server/clsid, targetMachineName/progId, and remoteIP/user. The Dispatch constructor probably expects class id first, interface id second and host third, so the names here are wrong.

I'm keeping the argument order and only renaming the parameters. Reordering would silently break every existing caller, because all the arguments are Strings and the compiler can't catch a swap. The public constructor becomes (clsid, host, authInfo) and passes the IDispatch IID in the middle. The protected one becomes (clsid, iid, host, authInfo). There is no behaviour change, so the main test is that the code still compiles. I still need to check the remaining generated proxies so the naming stays consistent across them all.